The callback proxy for INEXTVISIONControllerCallback passes raw numbers to transact(): transaction codes 1 and 2, and flag value 1. Comments are the only thing that explain what those numbers mean. Please make the two calls, onMultimediaEnhancementStatusChange and onNxtvisionEnableStateChange, state their transaction codes and one-way flag through the framework's own IBinder names. Readers should be able to check the numbering against the receiver without decoding magic numbers.

The proxy methods write the interface token and an int (1 or 0) for the boolean. They then call mRemote.transact with code 1 or 2, a null reply Parcel and flag 1. If transact returns false and Stub.getDefaultImpl() is non-null, they fall back to the default implementation. The comments say that 1 is FIRST_CALL_TRANSACTION + 0, that 2 is FIRST_CALL_TRANSACTION + 1, and that flag 1 is FLAG_ONEWAY. The code itself only carries literals, so the meaning lives in prose that can drift. I'll use IBinder.FIRST_CALL_TRANSACTION and IBinder.FIRST_CALL_TRANSACTION + 1 for the codes and IBinder.FLAG_ONEWAY for the flag. The comments then only need to say what the flag means for the caller and that the receiver must use the same numbering. I'm following the same cleanup done elsewhere, where the user-0 check now uses UserHandle.USER_OWNER and the uiMode masks use Configuration constants.

Behaviour must not change, because the values are numerically identical. The reply stays null, the call stays one-way, and the default-impl fallback is untouched. The Stub's onTransact switch probably also uses literal codes. I should look at it and decide whether to convert it in the same way so both sides read alike. A test should confirm that each proxy method still sends code 1 or 2, in that order, with the oneway flag. It should also confirm that the receiver dispatches each to the right method.